The scanner result type the custom scan views receive, e_2, exposes its decoded text only through a method named d(). That is unreadable and easy to misuse. The views should take a clearly named scan-result type and forward its text through a descriptive accessor. Callers should still get the same decoded string.

Right now CustomNBZxingViewL overrides resultBack(content: e_2) and passes content.d() to callback?.OnResult, and it drops the result when no callback is set. The KDoc says only content.d() is forwarded, which tells a reader nothing about what is sent. The type comes from com.ailiwean.core. So the result class there is getting a readable name, ScanResult, and the decoded string becomes a text property. Every subclass of NBZxingView that overrides resultBack has to follow, or it will no longer compile against the base signature.

I'm keeping the behaviour as it is. It still uses a null-safe callback call and still sends a single string, and the doc comment gets updated to name content.text. CusScanView's listener call needs the same edit, and I still need to search the project for any other e_2 imports or .d() calls. A test should check that resultBack passes ScanResult.text to the callback unchanged and does nothing when callback is null.